The location suggestion highlighting code still refers to the highlighted-range type by a second, duplicate name, `HighlightTextPosition2`, which exists only as an alias of `HighlightTextPosition`. Having two names for one type is confusing, so every use should take the single real name and the duplicate should go.

Today `HighlightTextPosition2` is only a typealias for `HighlightTextPosition`. Its doc comment says it is the name the location view reads the type by and calls the duplicate a repeat. `HighlightText` takes `positions: List<HighlightTextPosition2>`, and `SortKeyComparator` casts both operands to that alias for sort key 18 before comparing `start`. Both names mean the same type, so nothing breaks, but readers have to chase the alias to learn that. I'd rather drop the alias than keep both names and pick one to prefer.

In this file I switch the import and the parameter type of `HighlightText` to `HighlightTextPosition`. The comparator's casts for key 18 change the same way, and the typealias and its comment get deleted. Since the alias and the real type are identical, behaviour should not change, including the ordering by `start`. The compiler will flag any leftover reference to the alias, so a clean build should be enough. I still need to look at the `HighlightTextPosition2.java` file the comment mentions and decide whether anything keeps it alive. A test that sorts positions with key 18 would confirm the ascending `start` order still holds.